The utility test class is meant to check how stored preferences are read, but it also carries a test of the JSON array removal helper that does not belong there. The suite should cover preference reading only, without that JSON check.

Right now the test class has two tests. One writes an unencrypted "user_id" straight into the default shared preferences and expects getPrefDataString to fall back to "guest". The other, removeLeavesItsArgumentAsItWas, builds a JSONArray of "movie", "adult" and "tv". It checks that ConvertUtils.remove at index 1 returns the array without "adult", and that the original still has three entries. That second test has nothing to do with preferences. It is the only thing in this class that uses org.json, and it ties the class to a helper it otherwise has no reason to know about.

I am dropping that test and the JSONArray import it needs, so only the preference fallback test remains. I am not changing ConvertUtils itself. Whether its contract of leaving the input array untouched should still be pinned by a test somewhere else needs a look. It probably belongs beside the conversion helpers rather than in this class. The remaining test stays exactly as it is.